The live TV helper code has grown two setters that write a boolean into a state holder, and callers mix them without a clear reason. I want state resets to go through one setter, as part of tidying the live TV module, so the behaviour is uniform and easier to follow.

StateResetAction dispatches on a kind number. Kinds 11 and 17 touch the same pair, first and second, in the same roles, although the comment says the roles are swapped. Each writes false to one holder and true to the other. But each mixes LiveTvKt.setLoadingValue with LiveTvKt.setBooleanValue: kind 11 uses the loading setter on first, and kind 17 uses it on second. The other kinds I can see use setBooleanValue, or setValue directly. Having two setters for what looks like the same write is probably leftover duplication. It also makes 11 and 17 look less symmetric than the comment claims.

I'll switch both calls to setBooleanValue and keep the same holders and the same false/true values. Before I retire setLoadingValue, I need to check that it does nothing beyond a plain boolean write, such as extra side effects. I also need to search for its other callers. The wider live TV cleanup moves LiveTvScreen and renames sharedItems to defaultCategories, so call sites elsewhere change too. A test should run kinds 11 and 17 and assert that both leave first false and second true.